Several tests in the suite each carry their own hand-written polling loop to wait until the app shows something, with different time limits and step sizes. The waiting should be done one consistent way, matching the driver's until: step, so the tests stay short and behave alike.

In the live-room panel test, after sending the picture face, a loop idles 250 ms at a time for up to 15 s until the store holds more chats than before and the chat view shows a picture row. The driver's until: step polls find(arg) every 200 ms for up to 30 s, and the downloads test keeps a private waitFor helper doing the same with any condition. The same loop is written three times, with two different limits. I'll give AppDriver an until method taking a BooleanSupplier (30 s, 200 ms idle), have the until: step call it, drop waitFor, and use it here. The condition has to be inverted: the old loop ran while the count was unchanged or the row was missing, so the new one waits for the count to grow and the row to exist.

The limit here rises from 15 s to 30 s, which only helps a slow machine. The method does not throw on timeout, so the assertions that follow still fail with a clear message if the face never arrives. While tidying, the teacher-room stroke drawing copied into the small-class test can reuse TeacherRoomsTest.drawOnTheBoard once it is package-visible.